The test of the coordinate-parts overload of the rewrite dependency accessor (group, module, and a named classifier, with a configuration action) passes an empty action. So it only checks that left-out parts stay null and given parts land in place. It never checks that the action actually runs on the dependency that gets created. A regression where this overload silently drops the action would go unnoticed. The test should prove the action is applied. The test file should also be tidied for readability while we're in it.

Today the test named `coordinate parts left out stay null and those given land in place` calls the deprecated `project.dependencies.rewrite("g", "module", classifier = "sources") { }` with an empty lambda. It then asserts that `version` and `targetConfiguration` are null and that the artifact classifiers are exactly `listOf("sources")`. Because the lambda does nothing, the test gives no evidence that this overload invokes its action. The other overloads are checked for that: the dependency-plus-action test and the lazy provider test, which counts runs and checks `isTransitive`.

I'll have the lambda set `it.isTransitive = false` and add `assertFalse(dependency.isTransitive)` before the existing null checks. Transitivity defaults to true, so the assertion fails only if the action never ran, which makes it a clean signal. It also mirrors the lazy-dependency test, so the suite stays consistent. The alternative is a counter like `runs` in that test, but that needs an extra variable. The transitivity flag also confirms the action saw the same instance that was returned, not just that it was called. I'll rename the test so its title says the action runs.

While I'm here, the lazy test casts with the fully qualified `org.gradle.api.artifacts.ExternalModuleDependency`. I'll import `ExternalModuleDependency` and use the short name. In the dependency-and-action test, the explicit `DependencyHandler` type on `val dependencies` is redundant because `project.dependencies` already infers it. So I'll drop the annotation, which leaves that import unused, and remove it. None of this changes behaviour outside the test file.